The push manager still types its result listener with the old string-format callback, while the registrar and the push API now report results through the shared result-listener interface. Align the manager so one listener works everywhere, and drop the unrelated support-library call from its error path.

Today PushManager imports callback.StringFormat and declares its protected listener field with that type. SmartpushRegistrar and PushApi have moved to listener.PushListener, whose only method is onResult(code, data). That leaves two incompatible callback types for the same result flow, so a listener given to the manager cannot be handed to the API or registrar. I am retyping the field rather than adding an adapter, because the new interface has the same onResult shape and a wrapper would only keep the old type alive. I have to import listener.PushListener specifically. There is also a push.xmpp.PushListener with connection-state methods, and picking that one would compile against the wrong contract.

The anonymous registrar callback's onError passes resultCode to android.support.v4.media.a_2.a. The purpose of that helper is unclear, and it ties this class to a media support package, so I am dropping the call. Any code that assigns or calls PushManager.listener still needs a look so it uses the new type. A test should check that a listener set on the manager receives the code and data through onResult.